The received-likes grid misbehaves around refreshes and the view lifecycle. If a network response arrives after the view is destroyed, the fragment can crash. Pull-to-refresh empties the list without telling the adapter, so the grid and its data disagree until the reload finishes. Reloading cached data can append duplicates. When the request fails, nothing happens: the refresh spinner keeps spinning and the user gets no message. Refreshing should stay consistent and leak-free, and failures should stop the spinner and show an error toast.

Right now `onDestroyView` clears the arguments but never releases the view binding. The response callback then guards on `binding.swipeRefreshLayoutRcvdLikes == null`. That check probably goes through the non-null `binding` accessor, so it can't protect a callback that arrives late. I'll null `_binding` in `onDestroyView` and have `onResponse` bail out when `_binding` is null. That is the standard fragment binding pattern, and it also lets go of the old view hierarchy.

On swipe-to-refresh, `userList.clear()` runs but the adapter isn't notified. The RecyclerView keeps holding stale positions while the request is in flight, which risks inconsistency errors if it lays out or scrolls. Notifying right after the clear fixes that. `setData` uses `addAll` onto whatever is already in `userList`, so I'll clear the list first; that way calling it twice doesn't duplicate rows. In the refresh branch of `onResponse`, the adapter may never have been built, for example when the first load came back empty. So when `mAdapter` is null I route through `setData` with the response's "user" string, and otherwise I keep `notifyDataSetChanged`. I still need to check that `setData` creates and attaches the adapter.

`onError` is currently empty. It should stop the refresh indicator through the nullable binding and show a `CustomToast`. Both must happen on the UI thread via `activity?.runOnUiThread`, because the callback thread is probably not main and the activity may already be gone. Tests should cover three things: a response arriving after the view is destroyed does nothing; a refresh when no adapter exists populates the grid without duplicates; and an error clears `isRefreshing` and shows the message.